The shop editor's save and form code is typed against a fixed editor-mode type, which ties it to a closed set of modes. The editor should instead accept whatever action it was opened for. Editing an existing shop carries that shop, and any other action opens an empty form whose save passes no shop. This lets new ways of opening the editor be added without changing the save and form logic.

Right now ShopSaveAction keeps a ShopEditorMode in its mode field and takes one in its constructor. Both switch branches copy it into a local and, when canSave is true, narrow it with an instanceof EditShop check, falling back to null, probably before handing the result to onSave. ShopFormContent carries the same field type, and its delete-button visibility casts modeState's value to ShopEditorMode before the EditShop check. Only that check matters, so the static type can be a plain open contract. I'm introducing an empty ShopEditAction interface and retyping the field, the constructor parameter and both locals here. In ShopFormContent I'm retyping the field, the parameter, the local and the modeState cast. Keeping ShopEditorMode and widening it would leave the closed-mode framing the task wants gone.

Behaviour stays the same: a non-EditShop action still yields null, and canSave false still does nothing. EditShop and the other actions must implement the new interface. Every caller that builds these objects or fills modeState needs a look, and whether ShopEditorMode can then be deleted needs checking too. Tests should pin down three things: saving with EditShop passes its shop, any other action passes null, and a false canSave never calls onSave.